Tests that drive screens under Robolectric sometimes hang or fail in the next test. This happens when a screen's background call finishes only after `closeAll` has torn the screens down. Teardown should let that late work drain so each test starts with a clean main looper.

Right now `closeAll` pauses, stops and destroys every open activity, clears the list, and then advances the main looper's virtual clock by one second with `idleFor`. That drains whatever Compose's main dispatcher already has queued. It does nothing for calls still running on other threads, though. Those post back to the main thread later in wall-clock time. Because the virtual second passes instantly, they probably land after idling is over, and Robolectric then clears the looper with that work still pending. That is the blocking the doc comment describes.

I'll replace the single jump with twenty rounds. Each round idles the looper for 50 ms of virtual time and then sleeps 50 ms of real time. Combined, that covers a second of both kinds of time, and late posts get picked up on a following round. A single sleep followed by a single idle would miss anything posted during the idle. The cost is about a second of wall time per teardown. I'll update the doc comment to say so. A test should show that a result arriving on the main thread shortly after `closeAll` is handled before it returns.